Adding a custom job category checks whether the id is already taken using the id as typed, while the id is saved in upper case. So typing "ab" when "AB" exists passes the check and creates a clash. The check should catch these duplicates regardless of case.

Right now the add pane reads jcId and passes it unchanged to isCustomJobCategoryExist on HRServerActionManager. Later it builds the CustomJobCategoryVO with jcId.toUpperCase(). The existence check and the stored key therefore differ whenever the user types lower or mixed case. A lowercase entry whose upper-cased form already exists is probably never found by the lookup, and the add goes ahead. The comment above setId even points out that the check runs on the text as typed.

The simplest fix is to upper-case the id before the existence check, so it uses exactly the form that setId stores. I would rather not touch the server-side lookup, since other callers may depend on its exact-match behaviour. That still needs a look, though. The comments describing both spots need updating to match. A test should confirm that adding "ab" when "AB" exists is rejected with the has-exist message, and that a new lowercase id is still saved in upper case.